The downloads menu dialog binds its views through a small in-house lookup helper rather than the standard AndroidX view-binding lookup that the rest of the binding code is built on. The binder for this dialog should find its child views the same way standard view binding does, with the same rules as today: every listed view is required, a missing one is reported by its id, and the root must be a LinearLayout. This keeps the dialog consistent with the rest of its binding code and lets the menu fragment be exercised in Robolectric tests.

`FragmentBinder` takes the fragment's view and looks up each child in turn: `tv_open`, `tv_pause`, `tv_remove`, `tv_share`, and the two dividers. Each lookup is nested inside the null check for the one before. A local `id` is updated before every lookup, so if one comes back null the exception can name the view that is missing. Every lookup currently goes through `views.ViewLookup.findChildViewById(id, view)`. Only once all six are found does it build the binding, casting the root to LinearLayout.

The binding class for this layout implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Its `ViewBindings.findChildViewById` does the same job, so I'll switch to it instead of keeping a parallel helper. The argument order is reversed: it takes the root view first and the id second, so each call has to be flipped carefully. It is also generic over the returned view type. I'll pass `<View>` explicitly and keep the existing `as TextView?` casts, so the nullable-cast behaviour and the nesting stay exactly as they are. Asking for `<TextView>` directly would remove the casts but change the shape for no real gain. That needs an `android.view.View` import. The divider lookups simply stay typed as View.

The null-tracking logic and the LinearLayout root cast don't change, so the error reporting for a missing view behaves as before. I still need to check whether `ViewLookup` is used anywhere else before anyone considers dropping it. A Robolectric test should host the downloads menu fragment and confirm that the binder returns a binding with all six views non-null. Ideally it should also confirm that a layout missing one of them fails with that view's id.